The personal certification presenter and its view contract are hard to follow. The view interface has an unclear name. Its two result callbacks are named like lifecycle or housekeeping methods, though one actually means the certification passed and the other means it was submitted. The presenter also carries type parameters it never uses, and has a duplicated null check. The outcome wanted is a contract whose names say what happens, with behaviour unchanged.

Today CertPresenter takes two type parameters, V and M, and uses neither. The result is that PerCertActivity has to spell out CertPresenter<PerCertContract.View2, PerCertContract.Api> at every cast. In the status callback, result "A" calls view.getDisposables() and anything else calls view.detachView(). In the activity those methods open the station screen and lock the form. Those names clash with what a reader expects from base view and presenter plumbing, so the flow is misleading. The upload callback also tests view != null twice before comparing extraParams.size with view.params.size.

I am renaming View2 to View and the callbacks to onAuthPass and onAuthSubmitted. I considered keeping the names and adding comments, but renaming fixes every call site for good. I'll drop the generic parameters and remove the duplicate null check. The size comparison and the "A"-only pass rule stay exactly as they are. The comment naming the failure callback has to follow the rename too. Other files must change with this one: the contract's interface and its Presenter base type, and the activity's overrides, initSwipeBack return type and casts. Other implementers of View2, if any, still need a look. A test should pin that "A" triggers onAuthPass only, and that null or any other result triggers onAuthSubmitted.